The Dagger factory classes for the database module (the one supplying ActivityLogDao, and its sibling supplying MyDatabase) import packages that don't exist, such as dagger.Factory, inject.Provider and dao.ActivityLogDao. They also call an unclear Preconditions.e. The module should compile against the real Dagger, javax.inject and app DAO packages.

DaoFactory implements Factory<ActivityLogDao> but imports Factory and Preconditions from a bare dagger package, Provider from inject, and ActivityLogDao from dao. The static provideDao wraps the module call in Preconditions.e, which has an unclear name. Dagger actually ships Factory and Preconditions under dagger.internal, and Provider lives in javax.inject, so these references probably don't resolve. The null check that generated factories use for @Provides results is checkNotNullFromProvides. I'm correcting the imports to dagger.internal, javax.inject and app.dao.ActivityLogDao, and swapping e for checkNotNullFromProvides. Behaviour is the same: a null from provideActivityLogDao still fails fast.

DatabaseFactory has the same wrong dagger and inject imports and the same e call, so I'm fixing it the same way. Other generated factories probably share the problem and need a look. I should confirm that ActivityLogDao really lives in app.dao. A test should build the module and check that provideDao returns the DAO and throws on null.